The explore screen test only checks that product names load. It never checks whether product photos actually appear, so a regression that leaves every card showing the "no picture" placeholder would pass unnoticed. The test should confirm a real product photo is displayed.

Right now the explore test loads the main screen. It waits until rv_product has items, then compares the descriptions with the first page that retrieveAllProduct(1) returns. After that it checks that the category list is non-empty and that the profile is stored. Nothing looks at iv_product_logo. The image loading path could break, for example a bad URL or a loader that only ever falls back, and the product photos would never be covered. I want the test to fail when the first card's image never becomes a real photo.

The image probably loads asynchronously, so a plain assertion right after the list fills would race with it. I'll use the existing waitUntil helper. I take the first child's ImageView and wait until its drawable is a BitmapDrawable. Through Robolectric's shadowOf, I also check that the drawable's createdFromResId is not R.drawable.no_picture_placeholder. That way the placeholder can't count as success. This relies on the first product in the test data having a photo, which I still need to check.